The scoring switch in GameState labels each numeric case with a comment showing the number as a character escape (for example '\b', '\t', '\n'). These comments are misleading because the values are plain counts, not characters, and they clutter the code readers must follow to understand scoring. The cases should read as plain numbers, with scoring behaviour unchanged.

The switch on count awards view.score an amount that doubles with each step, from 20L at case 1 up to 1310720L at case 17, and count is set to 17 just before the switch, probably as a cap. Every case label carries a trailing comment rendering its number as a character literal, such as '\r' for 13 or '\021' for 17. Nothing in the logic treats count as a character, so these comments suggest a meaning that isn't there and make the table harder to scan.

I only want to drop those comments and leave each case's value, increment and break exactly as they are. The doubling pattern suggests collapsing the switch into a shift-based formula, but that would alter how the code reads and could shift behaviour for counts outside 1 to 17 (right now those outside the cases fall through without a matching label). A cleanup should not risk that. No other code depends on comments, so nothing else needs to change. A test should pin the awards per count, for instance that count 1 adds 20, count 8 adds 2560 and count 17 adds 1310720.